The session "sticky" (pin-to-top) feature is exposed on the app model under misleading names that suggest app enablement and app state. Callers in the details screens, the session list and session deletion therefore read as if they toggle app state. The API should say plainly that it reads and sets whether a session is pinned, so that the code is easier to follow and maintain.

Today the application details screen fills its "sticky app" switch from appModel.isAppEnabled(sessionId). When the switch is toggled it calls appModel.updateAppState(sessionId, isChecked, NotifyMode.maxUpdateTime). In ChatDataModel these methods forward to storage's isSticky and setSticky. Their parameters are named state, backgroundMode and downloadId, but they really carry a session id, a sticky flag and a max message id. Companion methods have the same problem: cancelRequests actually calls refreshSticky, and getAppVersions returns getStickyMap. Nothing behaves wrongly. The names simply hide what the code does.

I'll rename these on the abstract AppModel and in ChatDataModel rather than add sticky-named wrappers beside the old ones. Wrappers would leave two names for one operation. The rename means every caller has to change too: this screen, ChatDetailActivity, the NotifyMode long-press menu, SessionManager's delete paths (which call through getFileModel), the sticky_session key handler, and SessionListTest. Behaviour stays the same, so the existing test should still show that setSticky ends up with the session in the storage sticky map.